The user model keeps a person's monthly salary range in fields called view count and fans count. Screens, local storage and the sign-up request all read and write the salary through these misleading names. That makes the code hard to follow and invites someone to reuse them as real view or fan counters. The salary bounds should be named as what they are.

Right now the profile update screen seeds the salary spinner from AppUtils.salaryRangeToText(currentUser.getViewCount(), currentUser.getFansCount(), ...). On save it stores the parsed start and end of the salary range with setViewCount and setFansCount. The User class has no dedicated salary bounds, so these two int fields carry them. UserStore persists them under userSalaryFromPropPrefix and userSalaryToPropPrefix. The create-user request sends them as salary_fm and salary_to. Only the names are wrong; the values flow through correctly.

I'll rename the fields and their accessors in User to salaryFrom and salaryTo rather than adding new ones next to the old. Keeping both would leave two sources of truth. Since this is a pure rename, every caller must move in the same change: this activity, UserStore's load and both save paths, StartActivity's zero defaults, and CreateNewUserRequest. The preference keys and JSON field names stay the same, so stored profiles and server data keep working. Any other caller of getViewCount or getFansCount still needs a check. A test should confirm that a saved salary range reloads into the spinner unchanged.